Several screens look up their views through a separate hand-kept id constants class instead of the resource ids the build generates from the layouts. This includes the custom text field widget, the login option screen, the FAQ screen, the instance details "next" click, the task detail adapter and the date/time picker click. If those constants fall out of step with the layouts, lookups quietly return the wrong view or null. Fields then stop working: error messages, editability and background styling fail with no compile-time warning. Every view lookup should use the layout's own generated ids so that mismatches can't happen.

Right now the text field widget resolves its children, `et_text` and `inputlayout_text`, through `ViewIds`, which it imports from `app.constants`. The same class is used in the login option activity, the FAQ activity, the instance next-click listener, the task detail adapter and the date/time click handler. The rest of this widget already uses the generated `R` class for `R.layout.item_text_view`, `R.drawable.edit_text_material`, `R.drawable.dotted_line_1` and `R.string.field_mandatory`. So ids are the odd one out: they come from a second source of truth that has to be kept in line with the layout XML by hand.

That second source is the problem. `_$_findCachedViewById` and `findViewById` only work if the integer passed in matches the id the inflater assigned. A hand-maintained constant can probably drift whenever a layout is edited or ids are renumbered. When it does, nothing fails at compile time, and the widget just gets null or the wrong view. This code is written defensively with null checks around almost every lookup, so a stale id would mostly show up as behaviour that silently doesn't happen. The mandatory-field error wouldn't appear, `setEditable` wouldn't toggle enabled state, and the key listener wouldn't be cleared. The one unguarded call is the `setCompoundDrawablesWithIntrinsicBounds` cast when `hasUpdate` is false, and that would crash instead.

I'll point every lookup at `R.id.*` directly and drop the `ViewIds` import. One alternative the code suggests is to keep `ViewIds` and regenerate or audit its values. That keeps the duplication and the risk, so it only postpones the next drift. Another is switching to view binding. That is a much larger change than swapping the id source. Using `R.id` lets the compiler tie each reference to an id that actually exists in the resources, and a renamed or deleted view becomes a build error.

I need to keep the logic otherwise untouched. Where `applyBackgroundAndAlpha` is called, the editable/read-only choice between `edit_text_material` at 1.0 and `dotted_line_1` at 0.5 stays as it is. So does the required-field check: the error shows only when `isRequired` is explicitly true and the list value is null or empty, and is cleared otherwise. All the null guards stay, because the comment notes that a layout without `et_text` is tolerated. The cache behind `_$_findCachedViewById` is keyed by the id it's given. Every call in the widget now passes the same `R.id` value for a given view, so the cache stays consistent.

The other call sites need the same treatment. The Kotlin picker click handler has to import `com.rsa.archer.mobile.R` since it no longer imports `ViewIds`. The Java files I'm touching already import or use `R`, but I'll let the build confirm that for each file. Once no references remain, `ViewIds` may be deletable. Before removing it I'll search the whole project, including the further files in this sweep, because anything still pointing at it would break. If the layouts don't actually define every id being referenced, for example `et`, `ll_url`, `ll_instance` or `et_text_area`, the build will say so. That is exactly the check I want.

A test should inflate the text field widget and pin down that the `et_text` and `inputlayout_text` lookups return non-null views. It should also cover three behaviours. Making the field read-only disables the edit text and sets alpha to 0.5, while making it editable restores 1.0. A required field with an empty list value shows the `field_mandatory` error, and a non-required or non-empty one clears it. For the login option screen, a quick check that each of the four option views gets its click listener would catch a wrong id there.